When the setup screen connects to a Bluetooth device, the connect answer records neither which device was connected nor which search found it. The connect-result runnable in the setup package depends on a type nested inside the activity. The connect answer should carry the device and its search, and be usable from the setup package without reaching into the activity.

Right now the activity creates a BluetoothClient if needed and calls connect with a plain anonymous BleConnectResponse. Its onResponse logs the code and profile, but the object holds no device and no link back to the search. ConnectResultRunnable, in app.ui.device.setup, is typed against ApNetCombinModelActivity.DeviceSearchCallback.ConnectCallback, a type buried in the activity. So the setup package depends on the activity's internals, and the answer the activity actually hands to connect is not that type anyway.

I'll make a top-level abstract ConnectCallback in the setup package. It implements BleConnectResponse and holds a DeviceSearchCallback parent and the BluetoothDevice. Then the activity keeps its anonymous class and its onResponse body and only changes what it extends. It passes a new DeviceSearchCallback built on itself, plus bluetoothDevice. I still need to check that bluetoothDevice is set at that point, and that building a fresh DeviceSearchCallback has no side effects. ConnectResultRunnable switches to the new type, and the activity needs the import. A test should check that the callback given to connect carries this device and a parent tied to this activity, and that onResponse still runs.